Events that were stored before the app starts are not uploaded on startup. The first dispatch can run before the event store exists, so it returns without doing anything, and the stored events sit there until something else triggers a dispatch. Startup should reliably send them.

In the worker's setup, handler.sendEmptyMessage(MSG_INIT) runs before store = new EventStore(). The comment there already says MSG_INIT may run before store is assigned, and that dispatch returns early while store is null. Because the handler is on a separate thread, the ordering is a race. Sometimes the first dispatch sees the store and sometimes it sees null and gives up. The fix is to assign the store first and then send MSG_INIT. Posting to a Handler is a proper hand-off between threads, so work done before the send is visible when the message runs. That is simpler than adding a retry or a null-wait inside dispatch.

The handling flag is also read and written across threads, so I am making it volatile. I still need to check whether check-then-set on it needs a lock. A test should check that events stored before the worker starts are handed to the uploader when MSG_INIT runs. I also want to correct the comment so it states the new ordering guarantee.